In ConnectParser, the constructor parameter is called mPath even though it is a plain argument and not a field. The file-reading loop's variable is called data, though it holds one line at a time. Both names should read clearly, with no change in behaviour.

The constructor takes a String named mPath and uses it only to build a File. The m prefix is the convention the class uses for members such as mXmlText, so it wrongly suggests the path is stored on the object. Inside the read loop, a String named data receives each result of readLine and is appended to sb. The name hides the fact that it is a single line, and the comment about readLine stripping line breaks already describes lines. I'm renaming the parameter to path and the loop variable to line. I'm not making path a field or restructuring the reader, because the goal is clarity only.

Nothing else changes. The 2 MiB skip, the FileInputStream and BufferedReader setup, appending lines with no separator, and the exception handling all stay as they are. Both names are local, so no caller is affected. Tests should confirm that parsing output is identical for an ordinary file, and that getContentData returns null for a file over the size limit.